Some callers need the app's `google_app_id` string resource. It may come from our own package or from a package whose name is injected at runtime. Today there is no shared way to look it up, so each caller would resolve it by hand and handle a missing resource differently. The lookup should return the string, or null when the resource does not exist. Suspending wrappers in the same area also need one consistent way to obtain a cancellable continuation.

`ResourceUtils` already holds small string and resource helpers, such as `replaceUserId` and a lookup that returns null when nothing matches. So the `google_app_id` lookup belongs there too. I resolve the id with `getIdentifier("google_app_id", "string", pkg)`. For `pkg` I use `customInjectedAppId`, unless `TextUtils.isEmpty` says it is null or empty; then I fall back to `context.packageName`. Both null and "" mean "use my own package". A zero id means the resource is absent, so I return null rather than calling `getString`. I still wrap `getString` and map `Resources.NotFoundException` to null, so the function never throws for a missing string. The `requireNotNull(context)` call adds nothing at runtime because the parameter type is already non-null, but it keeps the contract explicit.

For the continuation helper, a continuation that is not a `DispatchedContinuation` gets a fresh `CancellableContinuationImpl` with mode 1. Otherwise I try `claimReusableCancellableContinuation()` and keep the result only if `resetStateReusable()` succeeds. If not, I create a new one with mode 2, which is probably the reusable mode. These are kotlinx.coroutines internals, so the build may need an opt-in or suppression, and that still needs a look.

Tests should pin down three things for the lookup: an empty or null id resolves in the own package, a custom package name is used as given, and a missing resource yields null. For the helper, a plain continuation should produce a new instance.